The meetings screen that hosts the rooms, scheduled and instant tabs is hard to maintain. Its lifecycle hooks and host accessors use short, meaningless names. Its first tab shows the secondary room list rather than the main one. The "join" action opens the older join-room screen instead of the join-meeting screen that the home screen is also moving to. I want this fragment to use the standard Fragment lifecycle and accessor names. It should show the main room list in the first tab and open the join-meeting screen, so it behaves like the rest of the app and can be read at a glance.

Right now this fragment overrides methods called C0, E0 and S0 and calls g() and m() to reach its host activity and a fragment manager. From the bodies I can tell what each is meant to be. C0 stops the presenter before calling super, and its comment says the presenter exists only if a meeting was created. E0 removes the page listener added in onCreateView. S0 only calls super. g() is null-checked before starting an activity. I can't read the intent from the names themselves, and I can't be sure these hooks line up with the real lifecycle callbacks. So I'm renaming them to onDestroy, onDestroyView, onResume and getActivity, which matches what the sibling room-list fragments are getting in the same pass.

For the pager adapter I'm choosing getChildFragmentManager() rather than the host activity's manager. The three pages live inside this fragment's ViewPager, so they should belong to this fragment's child manager and be torn down with its view. The first page becomes RoomListFragment instead of RoomListFragment2, and it still gets the "mode" argument set to 0. RoomListFragment2 reads "mode" from its arguments, and without it mode stays 0. I still need to check whether RoomListFragment reads that key at all, or whether the bundle is now dead weight. The join action switches from JoinRoomActivity to JoinMeetingActivity, matching HomeFragment. The enter and exit animations stay as they are.

Some behaviour must not change. openJoinRoom still returns early when getActivity() is null. onDestroy still skips presenter.onStop when no presenter was created, and it calls super after stopping. onDestroyView still removes this fragment as a page listener before calling super, so callbacks stop once the view is gone. onResume stays a plain pass-through. I'm keeping it rather than deleting it, to keep this pass to renames. Other callers of JoinRoomActivity and RoomListFragment2 elsewhere in the project still need a look.

Tests should check several things. Triggering the join action starts JoinMeetingActivity. The first pager page is a RoomListFragment carrying mode 0, and the pages are hosted by the child fragment manager. Destroying the fragment calls presenter.onStop only when a presenter exists, with no crash when it is null. Destroying the view detaches the page change listener, so later page scrolls don't reach this fragment.